The shared order-source field on AppConstants is called typeIndex, but it actually holds the value sent to the server as "orderSourceType". That misleading name makes the order flows hard to follow. It should be renamed so that it says what it carries, and every reader and writer should use the new name.

In this fragment, the pay request copies AppConstants.getInstance().typeIndex into the "orderSourceType" param, but only when it is greater than 0. After a successful order it resets typeIndex to -1, together with stateIndex and sourceOrderId. Other places use the same field the same way. AppointCheckCallback, EmptyAppointCallback and FaceToFaceDoctorCallback set it, and so do PrediagnosisEndActivity, DiagnosisPayOutFragment and the change-doctor click listener. Face2faceConfirmOrderFragment and SelectServicePresenter read it when they build their requests. The name typeIndex suggests a UI index, not a source type. I am renaming it to orderSourceType, which matches the server key.

This is a pure rename. The > 0 guard, the -1 reset value and the param key stay exactly as they are. Because the field is public, every use has to change at once, or the build breaks. I still need to look at AppConstants itself and search for any remaining references. A test should check that a positive value still shows up as "orderSourceType" in the request and that the field goes back to -1 after an order.